The turbo transition screen, which routes incoming deep links, has fallen out of step with the APIs it calls. It still uses old names for the mini-program launcher's parameters, for the main view model's AppsFlyer check, its account-upgrade flag and its current-rates stream. Neighbouring screens and network classes have the same problem, so the module does not build. I want every call site on this screen to use the names that the launcher and view model expose today, with no change in routing: the same deep links should open the same mini programs and in-app destinations as before.

This fragment is where a deep link gets turned into a destination. The T2P handler, the FinClip launch-or-login path, and the branches for deep link id -4 and for the upgrade-account and RFC destinations all call `MiniProgramsLauncher` with a `navigationContext` argument. Most of them also pass `defaultToDashboard = true`. The AppsFlyer branch calls `mainViewModel.isFromAppsFlyerDeeplink()` as a function. The account-upgrade link sets `mainViewModel.checkingAccountStatusFromDeeplink`, and the rates observer subscribes to `mainViewModel.currentRatesLiveData`.

The cause is naming drift. The launcher and the view model now expose these members under other names, and this screen was never updated. The launcher parameters are probably now `activity` and `killTurbo`. The AppsFlyer check is probably a property, `isFromAppsFlyerDeeplink`. The flag follows the `is` prefix, as `isCheckingAccountStatusFromDeeplink`. The rates LiveData is `currentRates`. The financial overview fragment already reads `mainViewModel.currentRates.value`, which supports that last name. The same drift appears in other files: `UserSession.idToken` and `cognitoSession` have become properties, `SessionHelper.isRequiredLaunchKYC` has the `is` prefix, and the nav-direction and composable argument names have changed. Those files are being brought in line at the same time.

I want to rename the call sites rather than add shims such as deprecated overloads on the launcher or alias properties on the view model. Shims would keep two names alive for one concept, and the mismatch would come back. The fix here is purely mechanical. Each call keeps its argument values, and only the labels change. Every place that passed `defaultToDashboard = true` now passes `killTurbo = true`. `handlingT2P` passed no dashboard flag before, so it passes no `killTurbo` either and still relies on the launcher's default. I still need to look at the launcher to confirm that `killTurbo` means what `defaultToDashboard` meant: closing the turbo flow once the mini program takes over. If it does not, a plain rename would quietly change behaviour.

Some behaviour has to be preserved exactly. The upgrade-account and RFC branches act on the launcher's Boolean result. When the result is true they do nothing more, and when it is false they fall back to `navigateByDeepLinkId`. I keep that structure as it is. In the AppsFlyer path, turning the call into a property read must not change when it is evaluated: it is still checked once, before the fragment starts observing `reportReferralLink`. The `turbo://account_upgrade` check still compares the full deep-link string before the intent data is cleared, and only the flag's name changes.

Nothing else in this fragment needs to move. `SessionHelper.idToken` is already read as a property here. `launchIncentivesFlow` takes no arguments and stays as it is. The rates observer still hands each emission to `handleCurrentRatesUpdate`. Across the project, the remaining files that use the old names need the same renames so the whole module builds together.

A test should confirm three things. First, deep link id -4 with a present id token launches the beneficiaries flow with `killTurbo` true, and without a token it goes to unified sign-in. Second, `turbo://account_upgrade` sets `isCheckingAccountStatusFromDeeplink`. Third, when `isFromAppsFlyerDeeplink` is true, navigation waits for a Success result from `reportReferralLink`. A smaller check should also confirm that an emission on `currentRates` reaches the rates handler.